The save-output settings in the PDF tools are labelled misleadingly. In the WYSIWYG text editor, and in the signing, page-size and text-replace tools, the boolean that reaches the output helpers is called "use downloads" or "use documents dir", and the string is called "folder" or "output dir". What callers actually pass is whether to overwrite the file and a custom output name. Anyone wiring up a tool has to guess what each argument means. I want the names to say what the values are, consistently across the tools, with no change in where files are written or what the user sees.

Right now `WysiwygEditor` keeps a boolean `useDownloads` and a string `folder`. It takes both in its constructor, copies them again in `create`, and forwards them unchanged to `FileUtils.createOutputFile(context, useDownloads, folder, outputName)`. The boolean also goes on to `FileUtils.copyUriToFile(...)` and picks the wording of the success message. The header comment says the final copy depends on "the flag useDownloads". Nothing in this class reads the string except to forward it, and nothing reads the boolean except to forward it and to choose the message.

The problem is the naming. The values that arrive are an overwrite flag and a custom name. The local names describe a folder choice instead. The sibling tools have the same mismatch, each under its own wording. `SignPdf` uses `$useDocumentsDir` and `$outputFolder`, `PdfTextReplacer` uses `preferPublic` and `outputDir`, and `PageSizeConfigurer` uses `useDownloads` and `folder`. The helpers' own parameters probably already mean overwrite and custom name, but that still needs a look in `FileUtils`. I settle on `overwriteFile` and `customName` everywhere, so one grep finds every tool that passes them. I also update the header comment so it names the right flag.

I am choosing a rename only. I could also reorder the constructor parameters into a more natural order, or fold the two values into a small options object. Either would break every call site at once, and a swapped positional String would compile silently. Keeping each parameter in its position means existing callers keep working, and the change carries no risk to behaviour. That matters here because `fallbackName` and `customName` are both Strings and sit next to each other in the list. In `SignPdf` I also replace the opaque `f`, `f2`, `i`, `str`, `str2` and `z` with real names, for the same reason: two adjacent strings with no names invite mix-ups.

Edge cases are mostly about not changing anything by accident. The success message keeps its exact logic and text: the bare file name when the flag is true, and "Descargas/OptiSuitePDF/" plus the name otherwise. The fallback name logic and the 1-based `pageIndex` handling stay as they are. `create` must pass the renamed fields in the same positions as the constructor, with the boolean still last, or a coroutine restart would quietly swap values. The other changed files and the further ones still need checking in the same way, along with any callers that use named arguments from Kotlin. Those would break on the rename and need updating.

A test should pin down that nothing observable moves. For a given input, with the flag true and then false and with a non-empty custom name, the editor should produce the same output file path, call `copyUriToFile` with the same flag, and return the same `SuccessResult` message as before. A second check should build the editor through `create` and confirm that the two strings and the boolean survive that copy in their correct roles.